The controller callback method names no longer match what they do. The listener's `onModelUpdated` and the callback's `showView` should read as uniformly named result events across every controller, this one included. Callers and implementers need a single consistent vocabulary.

In this controller, results go out through two callback methods. The service result for the camp goes to `updateListener.onModelUpdated(result, null)` when `callback` is non-null. The attack and send-spies paths wrap the result in a `ViewAndModel` with `transportBundle` and call `callback.showView`. The name `showView` suggests the controller decides to display something. In practice it only hands a view class, a model and a bundle to whoever is listening. The update path is named differently again. Other controllers such as NotebookController, NpcCampController, MessagesNotebookController and MapCommandController use the same two calls, so the rename has to land everywhere at once or the build breaks.

I am doing a straight rename, to `onViewResult` and `onViewAndModel`, rather than reshaping the callbacks. Arguments, the null checks on `callback`, the casts and the bundles all stay as they are, so behaviour does not change. Each interface declaration and every implementer, probably activities or fragments, still needs a look. A test should confirm that each path still delivers the same view class, model and bundle.